The Git versioning test creates its "payments author" role without fixing its id, so the id depends on whatever the database assigns during that run. The test needs the role to have a known, stable id so that it reliably matches what the rest of the setup expects.

Right now the seed script in GitVersioningTest inserts into cgi.role with only a name, so the role's id comes from the table's default. The user mapping that follows looks the role up by name, so that part works with any id. Anything that refers to the role by its number, though, depends on insert order and on what else has already touched this database. With tests moving toward shared setup such as TestDatabase.create(), that order is more likely to shift. That is probably what is behind the need here.

I will give the role the fixed id 861 in the insert and keep the name-based mapping as it is. One edge case: if the id column is backed by a sequence, an explicit id does not advance it. A later insert into cgi.role could then hit 861. I still need to check this, along with whether the schema is rebuilt per run so the row never already exists. The test should confirm that rita ends up mapped to role 861.